When a user taps an image in the scene image chooser, the click handler is told nothing about which image was tapped. So the selection cannot be recorded or shown. The tap should identify the chosen image so the screen can act on that picture.

ChangeSceneImgAdapter loads each SceneImg with Picasso and sets a click listener on the row during every bind. The listener calls listener.onImgClicked() with no arguments, so the receiver has no idea which picture was tapped. I will pass the bound position through the SceneImgListener callback. The receiver already holds the list it gave to the constructor and can index into it. Passing the SceneImg object instead would also work. A position is enough for the dialog, though, and lets it track a selected index.

The listener is rebuilt on each bind, so capturing the final position parameter is enough. A recycled holder gets a fresh closure for its new position. The call still has no null check, so the listener must stay non-null. Changing the interface signature breaks every implementer, so each one, probably including SceneImgDIalog, has to take the position. A test should check that tapping the item at index n calls onImgClicked(n).